In the district list adapter, the local variable holding a district's display name is called `id`. A comment has to explain that it actually holds the "name" field. The naming is misleading next to `districtid`, so I want it to say what it holds, with no change in behaviour.

When a district row is bound, the code reads "id" from the JSON into `districtid` and reads "name" into a variable called `id`. That variable is passed as the second argument of `CommonData` and set as the text of `holder.label`. The code is correct, but a reader sees two ids side by side and needs the warning comment to follow it. Renaming the variable to `name` makes the meaning plain, so the comment can go. That beats keeping the comment, because comments like that drift out of date.

This is a local rename only. The JSON key "name", the `CommonData(districtid, name)` argument order, the label text and the per-bind `DistrictItemClickListener` all stay the same. No other code needs to change. A test, if one is added, should check that a bound row shows the JSON "name" as its label and that clicking it delivers a `CommonData` built from "id" and "name" in that order.